The browse and toast helpers in Extensions take extra trailing parameters that do nothing. Callers have to pass a meaningless int, and for toast two nulls as well. Anyone reading a call site is left guessing what those values mean. The helpers should take only the arguments they actually use, so calls stay short and read plainly.

Right now browse(Context, String, boolean, int) builds an ACTION_VIEW intent for the url and adds FLAG_ACTIVITY_NEW_TASK when newTask is set. As far as I can tell, the trailing defaultsMask is never read. toast(Context, int, Object, Object, int) shows a short toast and returns it, and it ignores defaulted1, defaulted2 and defaultsMask. The class comment even has to explain these slots, which shows how confusing they are. I'll drop them instead of wrapping them in convenience overloads. Overloads would keep dead parameters alive and leave two signatures for every helper, which only adds noise.

Behaviour stays the same: the intent setup, the newTask check and Toast.LENGTH_SHORT are untouched. I also trim the class and toast Javadoc so they no longer mention the slots. The call sites in MainActivity need updating: three menu branches call browse with (false, 2), and the failed-purchase path calls toast with (null, null, 6). These probably aren't the only callers, so I still need to search the whole project for other uses of either helper. A test should check that browse adds FLAG_ACTIVITY_NEW_TASK only when newTask is true, and that toast returns a toast that has been shown.